The board screen that lists a board's clips has fallen out of step with the rest of the app. It still reaches the shared model through old accessor-style calls, reads the edited board back through an unqualified helper, and listens for taps on the clip overflow button under an id the row layout probably no longer uses. The screen should build again, and each clip's "more" menu should open when tapped.

PinsActivity checks `Model.getNumberOfBoards() >= 2` before it shows the "move to board" row and its divider for bookmarks. Elsewhere, callers now read the shared Model through properties such as `Model.knowledgeDocumentTypes`, `Model.activeTab` and `Model.isMoreHeadlineAvailable`, so I'll switch this check to `Model.numberOfBoards` and keep the condition exactly as it is. The result handler for the board-edit launcher calls `getBoardModel(it)` with no qualifier. I'll make that `CreateBoardActivity.getBoardModel(it)`, since the helper probably lives on that activity's companion and isn't visible here without it. The board it returns is still set on `mViewModel.board` and its name goes into the navigation bar.

In the adapter's click listener, the bottom sheet opens when the tapped view is `R.id.rl_more`. The row's overflow button is probably `R.id.action_menu` now, much as the headline cell moved to `headline_container`. If I don't change the id, taps fall through to the empty else branch without any error, so I need to confirm the id in the row layout. A check should tap a clip's menu and see the sheet open. With one board the move row should stay hidden, and with two or more boards it should appear.